The service-list view models call the LiveData switch-map helper through an opaque helper class, `f_2.V`. This makes it hard to tell what the code does or to maintain it. Those calls should read as standard androidx lifecycle transformations, and the service list should behave exactly as it does now.

Right now `GroupServicesViewModel.getServicesForGroup()` builds its result by passing `selectedGroupId` and a `ServiceGroupLoader` to `f_2.V`. From the call sites it behaves like a switch-map. Each new group id goes to the loader, which returns a Room-backed LiveData for that group's services. The same unclear helper appears in `ServiceListFragment`, `ServiceSearchLoader`, `ServiceGroupLoader`, `ServiceGroupViewModel` and `AddEditServiceGroupActivity`. Because of that, nobody can tell the semantics at a glance.

I'll replace the call with `Transformations.switchMap` from androidx.lifecycle and import it instead of `f_2`. This fits the loader's role: it implements `Function` and returns a new LiveData for each id, so switchMap and not map is the right choice. I need to check that `f_2.V` really has switchMap semantics everywhere it is used. The Room call sites pass `ServiceListMapper`/`ClientListMapper`, which look more like plain mappers, so those need a closer look.

The comment about calling this once and keeping the result still holds, because each call creates a fresh LiveData. A test should check that changing `selectedGroupId` emits that group's services and stops emitting for the previous group.